Our gRPC method descriptors set their call type through a local enum, RpcMethodType, while other stubs use other local names for the same thing. The call type should come from the standard gRPC enum everywhere, so all descriptors agree with what the gRPC runtime expects.

Right now the QuestionnaireServiceGrpc lazy initializer builds the GetQuestionnaire descriptor through RpcMethod.newBuilder(). It sets builder.type to RpcMethodType.UNARY, then sets the full name for "stargate.QuestionnaireService" and enables tracing. Sibling stubs do the same thing with their own local spellings. Some use RpcMethodType and some use an unclear enum named mep. The type means the same in all of them, but there is no single source for it. I plan to import io.grpc.MethodDescriptor.MethodType and assign MethodType.UNARY. The import is better than a local alias because it is the type the runtime already defines.

The type of the builder's field has to accept MethodType, and the builder code still needs a look for that. The same swap has to happen in every stub that builds descriptors, including the Kotlin ones. Nothing else in this initializer changes. A test should build the questionnaire descriptor and check that its type is MethodType.UNARY and that its full name is unchanged.